This engine class is hard to read and maintain. String and random-number helpers are called through short, unclear names like `m.a.a.c.j_2.n` or `h_2.b`, so a reader cannot tell what each check does. The server list type in the receive loop, socket factories, latency measurement and main loop also uses a name that no longer matches the rest of the codebase. I want these calls expressed through recognisable, well-documented library utilities and the server type named consistently, with no change to runtime behaviour. Other classes are getting the same cleanup.

Today `BrtConnectEngine` does several ordinary things through helpers with unclear names. `m.a.a.c.j_2.n(rcvh)` decides whether the receive-hosts string gets encoded into the auth packet payload. `j_2.o(aliveToken)` chooses between the stored `eng_token` and the `wmsAuthSign` value. `j_2.S(...)` cleans up the `time` and `valid` strings before `Integer.parseInt`. `h_2.b(1000, 10000)` picks the starting auth sequence number. Nobody can tell from the call site whether these are null checks, blank checks or trims, and that makes changes around the auth handshake risky.

From how they are used, and from the parallel edits in `BrtRequestBuilder`, `SubtitleManager` and `NsManager`, these correspond to commons-lang3. `n` is `StringUtils.isEmpty`, `o` is `isNotEmpty`, `S` is `trimToNull`, and `h_2.b` is `RandomUtils.nextInt(start, end)`. I'm replacing each call with its equivalent and spelling out the fully qualified name inline, as `BrtRequestBuilder` does, rather than adding imports. Keeping each call on its own line makes the mapping easy to check. I'm deliberately not swapping `isEmpty` for `isBlank` or `trimToNull` for `trim`. Those read more naturally but would change behaviour: a whitespace-only `rcvh` would stop being encoded, and the parse inputs would be treated differently. The goal is a pure rename.

A few edge cases matter for equivalence. `RandomUtils.nextInt(1000, 10000)` includes the lower bound and excludes the upper, so `seq` falls in 1000 to 9999. That range has to match what the existing helper produces, and I'll confirm it. `trimToNull` returns null for a blank string, so a whitespace-only `time` or `valid` value passed to `Integer.parseInt` still throws `NumberFormatException`. I'm keeping that behaviour as it is rather than changing parsing inside a rename, and I'll raise it separately. `isNotEmpty(aliveToken)` on the default `""` still falls back to `authTokens`, so the token choice doesn't change.

The second part is the type rename. `runReceiveLoop`, `createPingSocket`, `createSocket`, the `skipServers`/`selectServers` locals in the main loop, and the overridden `measureLatency` all take or hold `List<DownloadPlan.ServerAddress>`. These become `List<DownloadPlan.HostPort>`. `measureLatency` implements `ServerProvider.LatencyMeter`, so the interface signature must change to match or the `@Override` will fail to compile. `serverSource.select` must also return the new list type. The `UdpSocket` and `SampledUdpChannel` constructors, plus whatever `createSocket` builds in the non-drop-test branch, receive these lists and need a look to make sure their parameter types are updated too. `client.getServers()`, passed to `appendRcvHosts`, probably needs the same treatment.

Commons-lang3 has to be a real dependency of this module rather than something reachable only indirectly. The sibling files already reference it the same way, so it probably is, but I'll confirm the build resolves `org.apache.commons.lang3`.

For tests I want to pin down a few things. An empty or null `rcvh` leaves the auth payload unset, and a non-empty one sets it. The channel token prefers a non-empty `eng_token` and otherwise uses `wmsAuthSign`. `time` and `valid` values with surrounding spaces parse to the right integers, and a missing `valid` keeps the default of 120. Over many draws, the initial auth `seq` stays within 1000 to 9999. A compile-level check that `measureLatency` still overrides the interface method covers the type rename.